On the other-user profile screen, rotating the device or restoring the activity leaves two profile fragments stacked in the same container. After recreation there should be exactly one profile page, the one the system restored. Duplicate copies waste work and can show inconsistent state.

Right now initView in OtherUserInfoActivity always builds a new OtherUserInfoFragment4 from the intent's "userid" and "otheruserinfo" extras and adds it to R.id.frame_layout. On a configuration change the support FragmentManager has already restored the previous fragment into that container before initView runs, so each recreation adds one more. I could guard on savedInstanceState being null, but initView probably doesn't receive it. Asking the FragmentManager whether R.id.frame_layout already holds a fragment answers the real question directly. If one is there, I reuse it as infoFragment so the rest of the activity talks to the live instance. Only when the container is empty do I create and add a fresh one. The cast assumes nothing else ever goes into that container, which seems to hold here.

For the test, OtherUserInfoTest should hold on to the ActivityController instead of calling get() right away. That way an existing test can call recreate() and assert that the new activity's fragment list contains exactly one OtherUserInfoFragment4.